The user space page's parts (the guest delegates) are a standalone class, so the page can't add them to its delegate manager as it does its other parts. They should follow the page's start, resume, pause and destroy like every other page part, and be able to hold parts of their own, while still releasing themselves when destroyed.

Today BaseGuestDelegate stands on its own. It keeps the activity, context and SpaceCallback, and has empty onStart, onResume and onPause. Its onDestroy only calls release(). Page parts are now registered through addDelegate, which takes a BaseDelegate, so a guest delegate can't join a page's lifecycle or carry children. The simplest fix is to make BaseGuestDelegate extend BaseDelegate and pass the activity to super in its constructor. Wrapping each guest delegate in an adapter, the way DelegateManager does for presenters, would duplicate work the base class already does. I keep the activity and context fields so subclasses using them don't change.

The empty lifecycle methods can go, since BaseDelegate supplies them and probably forwards them to child delegates. onDestroy becomes an override that calls super.onDestroy() first, so children are torn down, and then release(). One thing still needs a look: subclasses that override onStart, onResume or onPause without calling super would stop their own children from getting those calls. A test should check that a guest delegate added to a page receives resume and pause, and that destroying it reaches its child delegates and still releases it.